EffectState's constructor calls its count parameter frameCount, but the value is stored as repeatCount and as the initial remaining, not as a number of frames. The Javadoc repeats the wrong name, and so does the comment about the fixed step limit. Readers confuse it with the sprite's frame count. Rename it so the name matches its meaning, with no change in behaviour.

Right now the constructor takes a parameter called frameCount. If bit 4 of defaults is set, it is replaced with 4. Then it goes into this.repeatCount and this.remaining. Meanwhile maxSteps is always 4, and FourFrameSprite has its own frameCount field that is also 4. Two different counts share one name, and the comment saying the step limit is fixed "whatever frameCount is" only makes that worse. I'll rename the parameter to repeatCount so it matches the field it fills, and update the Javadoc and that comment to match. While I'm here, I'll change the literal (double)125 to 125.0. That is the same value, just easier to read.

I'm only renaming a parameter, so callers don't change: Java passes arguments by position. The null check on effect still uses the label "mHwFx", and requireNonZero still uses "mFx". I'll leave those labels alone, because changing them would change the message text. A test should check three things. With bit 4 in defaults, repeatCount and remaining both come out as 4. With bit 8 in defaults, stepInterval comes out as 125. Without those bits, the values passed in should be kept.